The preference helper methods in AppPrefs all carry an unexplained trailing "2" (getBoolean2, putInt2, getString2 and the rest). The suffix hints that a second variant or versioning scheme exists, but none does, so every reader has to stop and wonder which one to call. Rename them to the plain names without the suffix and update every caller in the app. Stored keys, defaults and write behaviour must stay exactly as they are, so existing installs keep their settings.

AppPrefs is a thin wrapper over the "gjd_shared_preferences" SharedPreferences file. getInt2 and getBoolean2 take a key and a default. getString2 takes only a key and returns "" when it is missing. putBoolean2, putInt2 and putString2 each write one value with commit(), so the write finishes on the calling thread before returning. The helpers in the same class, such as getMapType, isAccuracyCircleVisible, arePlacesVisible and setPlaceOnboardingShown, build on these primitives. Many activities call them directly: the map activity, the notification settings screen and the splash activity among them.

The suffix is the only problem. Nothing in the class offers a non-suffixed or "version 1" counterpart. The "2" carries no meaning and makes the call sites read as if they chose a special variant. Using the plain names fits both the underlying SharedPreferences API and the class's own higher-level helpers. Before renaming I still need to confirm that AppPrefs has no existing method with the same name and parameter list, such as a getString(String) or getBoolean(String, boolean) further down the class, because that would not compile.

I could keep the old names as deprecated delegates and move callers over gradually. That leaves two spellings of every accessor living side by side, which is the very confusion I want to remove. The rename is mechanical and the compiler reports every missed caller, so a single pass is better. I also want to resist folding in other cleanups. Switching commit() to apply() would change timing, for example for the IS_FIRST_RUN flag written just before the next launch checks it. Replacing the string literal keys with constants is a separate change. Both would make this one harder to review.

The behaviour must stay byte-for-byte the same. Every key literal and default value stays untouched. MAP_TYPE still defaults to 1 in the map activity and to MAP_TYPE_NORMAL in getMapType. The accuracy circle and places visibility default to true. SETTINGS_MY_LOCALIZATION defaults to false, and the startup code still rewrites it to false when fine-location permission is gone. successful_locations_count still reads with default 0 and increments on every final result. getString still returns "" rather than null, which the splash code depends on through its TextUtils.isEmpty checks on last_msisd and selected_language.

Beyond the three callers I know about, the accessors are probably used in other activities and in Kotlin files such as the package view utilities. I need a project-wide search for each old name, including any that appear in strings or reflection, though that is unlikely. After the rename, nothing may still refer to the suffixed names. Any javadoc or comment that mentions them should be updated too.

A test should pin down that the rename left the storage contract alone. It should write a boolean, an int and a string through the renamed setters and read them back under the same keys. It should also check that getString on a missing key yields "" and that the defaults for keys such as MAP_TYPE and SETTINGS_ACCURACY_CIRCLE_VISIBLE are unchanged. A pre-populated preferences file should read identically afterwards, which confirms that upgrading users lose nothing.